The position class that holds a sequence of trail-space segments still uses the old segment base type and the old onset and description method names. The rest of the project has moved to a renamed segment type and renamed accessors. CSTrailSpace now extends the new base type, and the weighted position function reads this class's items as that type. Until this class follows, it no longer fits the surrounding code. It needs to take, store and return the renamed segment type, and it must keep its ordering, its description text and its append behaviour exactly as they are now.

Today CompositePosition keeps a public AbstractTrailSpace[] items array. It is filled through the constructor and add, which copies into a new array one element longer on every call. compareTo casts its argument to CompositePosition, so anything else throws ClassCastException. It orders first by array length, then element by element on the onset, which it gets from OnsetPosition.fromSpace. The describe override builds ", pos: " followed by each item's tick count, with separators between items. getItems hands back the internal array itself.

The surrounding code has been renamed, and that is why this class needs to change. CSTrailSpace now extends EventTypeTable instead of AbstractTrailSpace. WeightedPositionFunction now casts a child's reader to CompositePosition and reads pList.items straight into an EventTypeTable[]. It also gets onsets through OnsetPosition.dimensionIn. So the items field, the constructor, add, getItems and every local array here need to switch to EventTypeTable, and the onset lookups need to move to dimensionIn. The description method is overridden from ScoreDimension, and that hook now appears to be called init, so my override has to carry that name or @Override will fail. The name describe is probably taken over by the position functions' old getName role, which makes it even more important not to leave a stray describe here. I'm keeping this a pure rename: no change to the copy-on-add strategy and no defensive copy in getItems. Either of those would change behaviour that callers such as WeightedPositionFunction may rely on.

Edge cases stay as they are. A null items array is still handled only in add. compareTo still compares lengths before onsets. The loop in init still adds a separator only when i < items.length - 1, so there is none after the last item. Other callers of fromSpace, getItems, or the old describe override probably exist, and they still need a look so that nothing resolves to the old names.

A test should pin down that compareTo orders a shorter item array first. It should check that arrays of equal length order by the first differing onset tick. It should also confirm that a non-CompositePosition argument still throws ClassCastException. Another test should check that init produces ", pos: " followed by the tick values in order. Finally, one should check that repeated add calls keep insertion order and that getItems returns the live array.